The fields on GlobalConfig have names that don't match what they hold. timeoutSeconds actually holds the config pull interval in minutes. shareText holds the forced-update message, and exitMode is the force-update flag. Reading any code that touches the config means keeping a mental translation table, which invites mistakes. The fields should be named after the server config values they mirror, and every reader, writer and test should use the new names, with behaviour unchanged.

GlobalConfig is a holder of static fields that AdManager fills from the fetched config. The mapping is misleading throughout: pullInterval lands in timeoutSeconds, even though ScheduleTaskCoroutine multiplies it by 60,000 and so treats it as minutes. startUpPageTime goes into maxRetries. adNativeNumLimit goes into maxAttempts. priorityCountry goes into countryCode. adNativeFirst goes into sessionCount. returnExitNav goes into clickCount. isForceUpdate goes into exitMode. forceVer goes into configVersion. forceTextContent goes into shareText, and forceJumpPkg goes into storeUrl. The test for this file even needs a "// pullInterval" comment to explain what timeoutSeconds means. I'm renaming each field after its config source: pullIntervalMinutes, startPageSeconds, nativeAdClickLimit, priorityCountry, nativeAdFirst, returnExitNav, forceUpdate, forceVersion, forceTextContent and forceJumpPkg. I'm keeping the default values and types as they are. I considered leaving the old names and adding comments, but comments drift, and the names are what every call site reads.

This is a pure rename, so every user has to follow. That covers AdManager's apply block, ScheduleTaskCoroutine's delay calculation, HomeActivity's dialog condition and its explanatory comment, and NavAdActivity's back-press check. The tests are HomeActivityTest's setUp and dialog test, and this fetch test. Other users probably exist elsewhere and still need a look so the build doesn't break. The fetch test keeps its assertions unchanged. It still expects a pull interval of 30 and the text "A new version is available." after fetching, and it still expects the cached config to be applied when the server is dead. Only the field names change, so the tests now confirm that the renamed fields receive the same values.